EditAccountViewModel exposes its form state (displayName, userComment, draftText, isSaveEnabled) through an unclearly named holder type, th3, instead of the standard androidx LiveData. Bindings and observers elsewhere expect LiveData, and neighbouring view models such as UserFlowWidgetViewModel use it. The edit-account screen should expose plain LiveData, with the same seeding and save-button behaviour, so it fits the rest of the UI layer.

Today the view model declares its four observable fields as th3. It creates displayName, userComment and draftText as empty holders in the constructor. It derives isSaveEnabled by passing displayName through FlowOperators2.map with NonEmptyStringPredicate, then seeds the name and comment from the userAccount of AppStateUtils.profileOrDefault. The type name says nothing about what it is, and it is the only thing keeping this class apart from the LiveData-based code elsewhere. I am aligning it the same way as UserFlowWidgetViewModel: import androidx.lifecycle.LiveData, change the field types and change the constructor allocations. I am not adding a separate wrapper or adapter.

FlowOperators2.map has to accept and return LiveData for the isSaveEnabled assignment to compile. The later seeding code also has to write through an API the new type really exposes. Both still need a look. The ordering matters: isSaveEnabled is mapped before displayName is seeded, so its first value reflects the initial name, and I keep that order. A test should check that isSaveEnabled is false for an empty or default name and true once the name is non-empty. It should also check that displayName and userComment hold the profile's values right after construction.